The Robolectric test classes each repeat the same setup: logging in through the drawer's Login page, waiting for Launcher to hand off to MainActivity, and reading a list row's text. These copies drift apart and clutter the tests. Each test should express intent briefly and rely on one common way to do these steps.

LoginTest keeps a private static helper that opens the "Login" section, fills R.id.email and R.id.psw, and taps btn_login. PartecipazioneTest has its own copy, which looks the fields up under R.id.content. AvvioTest repeats the wait-for-next-activity check that avviaApp already does. MultimediaTest and PartecipazioneTest cast adapter views to TextView just to read row text. The fix is to move these into AppTest, which every test already extends: accedi(main, email, password), attendiMain(launcher) returning the Intent, and riga(lista, pos). After that, LoginTest no longer needs its own accedi or the TextView import.

PartecipazioneTest keeps a one-argument accedi that delegates to the shared one and then asserts the account id. That overload stays valid next to the inherited three-argument version. Its riga(ListView, String) overload also stays, and it now returns righe(...).indexOf(testo), so it still gives -1 when nothing matches. The tests' existing login assertions should keep passing unchanged. That is the check that the shared helper behaves the same without the R.id.content scoping, which I still need to confirm is safe.